Several helper wrappers in ApiCompat have names that don't match what they do. For example, readRadiusLimit actually returns the view's measured height. In PopupRootView.onMeasure this makes the height-limiting logic hard to follow. The helpers should be renamed to describe their real behaviour, with no change in what they do.

When the guard allows it, ApiCompat.readRadiusLimit casts its argument to FrameLayout and returns getMeasuredHeight(). No radius is involved. PopupRootView.onMeasure passes that value to GuardedCalls.computeHeight as the third argument. The comment just above already says the measured width and height are read from this view, so the helper's name contradicts the code that calls it. Other helpers in the same class are misleading in the same way: setPath sets the scheme, detach stops the sensor, and registerCallback fires onReady. The fix is to rename each helper to the operation it performs. This one becomes getMeasuredHeight. I won't add new wrappers or inline the casts, because that would change the guarded structure rather than just its names.

The method bodies, including the guard conditions and fallback returns, stay exactly as they are. Only names and call sites change. The width counterpart, ObjectAccessor.readBorderLimit, probably has the same problem, but it lives in another class and still needs a look. Every caller of the renamed helpers has to be updated. Compiling is the main check. A measure test could confirm that the height limit is still derived from the measured height.